The withdraw screen no longer compiles against the current base library. The extension-style image-loading helper it imports from the base image utilities is unavailable. The presenter calls also fail to type-check, because each action object is passed where the presenter expects a function type. The screen should build again and keep its behaviour: it still loads the balance, loads and selects banks, submits withdrawals, and shows the selected bank's icon. It should load images the same way the payment-channel item renderers do.

Right now WithdrawActivity imports loadImage from the base image package and calls it as an extension on the bank icon view, passing only bean.image. That helper is gone from the build. The payment-channel renderers now go through GlideOptions.loadImage(view, url, null, 2, null), so I will call the same entry point with the same argument shape. The trailing null, 2, null probably stands for default options plus a defaults bitmask. The view and URL stay the same, so the icon source should not change.

The three presenter calls are the other breakage. loadAccountBalance, loadCommonList and withdraw expect Kotlin function types, which are (AccountDetailBean) -> Unit, (ArrayList<CommonBean>) -> Unit and () -> Unit. WithdrawAccountDetailAction, WithdrawBankListAction and WithdrawSuccessAction are passed directly. I cast each one to the expected function type at the call site. That is the narrowest fix and leaves the presenter signatures alone. Whether the action classes actually implement the matching function interfaces still needs a look. If one does not, the cast compiles but throws a ClassCastException at runtime. Making the classes extend the function types would be cleaner, and I should check before relying on the casts.

Related code moves the same way. Other callers reach UserSession and KefuLauncher through INSTANCE, and the list callbacks drop their casts on ErrorBean.noData(). A test should cover four things. Opening the screen loads the balance through the action. The bank list populates both with and without isBankSelect. A withdrawal with an empty selectBean code returns early. Selecting a bank shows the shortened card tail in the name and loads iv_bank from bean.image.